The drag-to-reorder grid no longer matches the adapter it drives. The adapter's interface has been reworked, so the grid still calls methods by their old names and meanings. It should build again and keep its behaviour. A drag puts the grid into edit mode and leaves it when the drag ends. Items cannot be dropped past the last reorderable slot. A finished drop animation moves the dragged item into place.

DragGrid talks to its adapter through five methods. beginDrag calls setDragFinished(true), then notifyDataSetChanged, then onDragEnd. endDragMode calls setDragFinished(false). moveItemsTo rejects targets at or beyond getMovableCount(), along with INVALID_POSITION and the current dragPosition. The animation-end listener calls exchange(startPosition, dropPosition). The DragAdapter is being reshaped alongside this, so these calls need to follow its new names. Passing true to a method called "drag finished" at the start of a drag always read backwards; setEditable(true) on begin and setEditable(false) in endDragMode says what actually happens. After notifyDataSetChanged, the post-drag hook becomes refreshWorkBeach. The bound in moveItemsTo becomes indexOfAllItem(). That is probably the index of a fixed trailing entry, and the comparison stays >= so that entry and anything past it are still refused. exchange becomes moveItem, which may shift items rather than swap them; I should confirm that in the adapter.

I'm only renaming the calls at their sites, not adding shims in the adapter, because the adapter is where the interface is being changed. A test should check three things. Edit mode turns on during a drag and off at its end. A drop at or past the bound is ignored. After the animation, the item lands at dropPosition and startPosition advances to it.